The request helpers name two of their callback parameters `start` and `finish`. Those callbacks are not "request started" and "request finished" hooks. They are the handlers for a failed request and a cancelled request. Callers reading the signatures pass the wrong lambdas, or expect them to fire at the wrong time. The nearby documentation of the default-argument mask describes the wrong callbacks too. The parameters should read as what they do: an on-failure hook and an on-cancel hook. The docs should say which callbacks the mask bits drop. Behaviour must stay exactly as it is.

Every entry point in this class (`send`, `request`, `request$default`) forwards the same sixteen arguments to `send$default`. Inside `send$default`, after the mask-driven defaults are applied, `start` is wrapped as `RequestStatusCallback(0, start)` and `finish` as `RequestStatusCallback(1, finish)`. `complete2` becomes `RequestStatusCallback(2, complete2)`. The first two wrappers go into the third and fourth argument positions of `httpHelper.sendRequest`. Those slots are probably the failure and cancel handlers rather than lifecycle start and end. I want one look at `sendRequest` to confirm that before committing to the names. The names `start` and `finish`, and the locals `startCallback` and `finishCallback`, therefore describe something the code never does.

I will rename rather than restructure. The parameters become `onFailure` and `onCancel`, and the locals become `failureCallback` and `cancelCallback`. The argument order, the type codes 0, 1 and 2, and the `sendRequest` call order all stay the same. Reordering parameters or introducing named constants for the type codes is tempting, but it would touch every call site. It would also risk shifting a lambda into the wrong slot, which is the confusion I'm trying to remove. Java callers bind by position, so a pure rename cannot change which lambda lands where.

One detail to keep straight: in `send$default` only `error`, `complete`, `postJson`, `time`, `showMask` and `params` go through the mask defaults, becoming the `...2` locals. `onFailure` and `onCancel` are passed through untouched. That matters for the docs. In the client subclass, the comment says bit 32 drops the "failure callback" and 256 drops the "cancel action". The code beside it actually nulls `function1`, which is `error`, and `function03`, which is `complete`. So that comment needs correcting to "error callback" and "completion hook" at the same time. I'll also swap its `i2`, `z`, `z2`, `str` and `obj` names for `mask`, `postJson`, `showMask`, `type` and `body`, so the two `send$default` methods read alike. The `BaseApi` forwarding helpers, including `sendRequestBySubmit$default`, need the same parameter renames so nothing still advertises `start` and `finish`.

Edge cases are mostly about not breaking anything. The `Intrinsics.checkNotNullParameter` messages key on `"type"`, `"httpMethod"` and `"success"`, and those names are unchanged. The token handling is unaffected: logs still show `***`, and the real token is still appended only to the URL passed to `sendRequest`. No caller should need edits, because no signature's types or arity change.

A test should pin down the wiring by behaviour, not by name. A request that fails must invoke the lambda passed as `onFailure` and must not invoke it on success or at start. A cancelled request must invoke `onCancel`. Completion must invoke `complete` unless mask bit 256 is set. Setting bit 32 must suppress `error` while leaving `onFailure` and `onCancel` intact. Bit 1024 should still yield a 60000 time, and the case `mask = 3072` should keep `postJson` and both callbacks as passed, as the corrected comment states.